Giving a ship its own AI state without putting it up for hire is only possible from outside the ship class. The player's ship setup builds a ShipAiState by hand and installs it with setAiScript. I want one way on the ship to give it a non-mercenary AI that won't replace an existing one, so callers stop duplicating this.

Right now startAi does two things. It creates a ShipAiState if aiScript is null, then hires the ship using a level of getAmmo()/10, and turns evasion on with roughly 70% probability. The player's ship in GameState wants only the first part. So it constructs a new ShipAiState itself and passes it through setAiScript, and a comment explains why it avoids startAi. That duplicates the creation logic. It also always overwrites any existing script, whereas startAi keeps one that is already there.

I'll move the lazy creation into a public final initAi on BasicShip and have startAi call it before hire. That way, hiring behaviour stays exactly as it is. GameState then calls playerShip.initAi(), and the comment can go. I'm not adding a flag to startAi, because a separate method states the intent more clearly. A test should check three things. initAi leaves the ship not hired and not evasive. Calling it twice keeps the same script. startAi still hires with getAmmo()/10.